The commodity detail screens take the first item of the item-detail response and force it to a ClassifyItemList before handing it to the cash-gift dialog or the detail binding. If the parsed element is not that type, the screen crashes. The item should be passed with its declared type, so any type mismatch is caught when the code is compiled.

Right now this presenter parses the reply with Gson into ListHdkSearchItemIdDetailData. When getData() is not empty, it casts get(0) to ClassifyItemList and passes it to showCashGiftDialog or bindItemDetail. An empty list produces no callback. The cast exists because the list's declared element type and the activity methods' parameter type do not line up. Gson builds elements from the declared type, so the cast is either redundant or a ClassCastException waiting to happen. I would rather make those types agree so the compiler checks the call. Guarding the cast with instanceof would only hide a mismatch as a silent no-op. Aligning the model's element type and the activity signatures probably happens in files I still need to look over.

The same cast also needs to go in CommodityDetailsPresenter and in the two bindGoodsDetails calls in CommodityDetailsPresenter2, which then no longer needs its ClassifyItemList import. The empty-list check stays as it is. A test should feed a sample response through the Gson parse, check that the first element reaches bindItemDetail and showCashGiftDialog without an exception, and check that an empty data array triggers no call.